The code calls Kotlin's runtime null-check and equality helpers under unclear short names, such as K3.j.f, K3.j.a and K3.Intrinsics, and in some files through an internal.Intrinsics path. These are hard to read and inconsistent across files. Calls should use kotlin.jvm.internal.Intrinsics by its real method names everywhere.

In the LazyColumn content lambda of LazyListBuilder, the method g casts its argument to A.i_2 and guards it with K3.j.f(listScope, "$this$LazyColumn"). That is the parameter null-check under a name that tells a reader nothing. Other classes do the same thing in different ways. Some use K3.j.f and K3.j.a, Txn imports K3.Intrinsics and calls f and a, and ConsentFormLauncher and SettingsSection spell out internal.Intrinsics. I want a single form everywhere: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I'm not writing a local wrapper, because that would just add another alias.

The behaviour must stay the same. The parameter name string, "$this$LazyColumn" here, is passed through unchanged. Everything after the check stays as it is: the BudgetHeroCard header and the A.i_2.O call with a null key. I still need to check that the real kotlin runtime is on the classpath and that nothing else still depends on the K3 aliases. A test should pin down that a null scope still throws, and that areEqual comparisons in Txn.equals give the same results.